On the show page, the header categories load several network requests at once. If any one of them fails, the adapter is never set and the page stays empty. The categories that did load should still appear even when some requests fail.

Right now the requests are combined with Observable.mergeArray, and the adapter is only set in onComplete. With mergeArray, the first failing source cancels the others and sends onError instead of onComplete, and onError is empty. So a single failed request throws away the results that already came in and stops any more from arriving. setAdapter(mapCategoryEntity, listSubCategoryEntity) is never called, and nothing is shown.

I'm switching to mergeArrayDelayError so that every source keeps running and its onNext still fills the map and list. The error is held until all sources end. In onError I call setAdapter with whatever was collected, just as onComplete does. Handling it only in onError while keeping mergeArray would still cancel the sibling requests, so changing the operator is what actually saves the other data. If several requests fail, the errors are combined into one, so onError still runs only once. A test should fail one of several requests and check that the adapter gets the items from the successful ones. It should also check that when every request fails, the adapter is still set, just with no items.